When a picked image's path is looked up from the media store, the query cursor is sometimes never closed, which leaks it. Picking an image whose query returns null or no rows crashes the activity. The lookup should release its cursor every time and, when no path is found, yield a null path instead of crashing.

There are two places where a content-resolver query reads the image DATA column. In the first helper, the cursor moves to the first row and the string is read, but the cursor is never closed before the method returns the uri. I add a null-guarded close after that block. The second place, which handles the chosen image, calls moveToFirst and getString(0) with no checks. A null cursor throws, an empty result makes getString fail, and if the read throws, close is skipped.

For the second place I start filePath as null. I read only when the cursor is non-null and moveToFirst returns true, and I close inside a finally. A null path then flows into AppState.appVersion and the log line, and whatever code reads appVersion later probably needs a look to see whether it copes with null. A test should cover three cases: a null cursor, a cursor with zero rows, and a normal single-row cursor. The first two should give a null path, the normal one should give the path, and the cursor should end up closed every time.